Several classes in the note and history UI import the logging class under the alias Logger2 instead of its real name, Logger. Readers may take this for a second logger. These call sites should use Logger directly, so logging reads the same everywhere and is easier to search.

PortraitInsertRunnable imports logging.core.Logger under the alias Logger2 and calls Logger2.isLoggable(3, null) and Logger2.log(...) before starting the REMOVE animation. The alias is unclear and hides that this is the ordinary Logger. Many sibling classes use the same alias: AwarenessListener, NoteSaveConsumer, HistoryDraftSaver, NetworkStateListener, HistoryListActivity, the workspace dashboard classes and others. So I want to drop it across the whole group, not only in this file.

The fix is to import Logger plainly and rename each call site. The arguments, log levels and message strings stay exactly as they are. Adding a wrapper or a new logging helper would be more churn than the naming problem needs. One edge case needs a check in each file: nothing else called Logger may already be imported there, or the plain import would clash. Since this is a pure rename, a successful compile plus the existing tests should be enough, with no change in log output.